The binding classes, starting with the toolbar binding, find child views through an opaque helper, `I0.a_2.a`, whose behaviour is unclear from its name. Lookups should go through the standard view-binding child lookup so that every binding class resolves views in the same documented way. The missing-view and wrong-root behaviour must stay as it is.

Today `ToolbarBinding.bind` reads `NavDestinations.toolbar` and passes it to `I0.a_2.a(root, viewId)`. It casts the result to `Toolbar` and checks it for null. The comment after that check says a root that is not an AppBarLayout throws ClassCastException even when the toolbar is found, and I want to keep that. Nothing in the name `I0.a_2.a` says what it does. Reading the call sites, it probably returns the child with the given ID or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract and is the lookup generated bindings normally use. I prefer it to `root.findViewById`, which also matches the root view itself and would change edge-case results. Swapping the call and adding the import leaves the cast, the null check and the error path untouched.

The same swap is needed in ValidationCodeBinding, MainFormBinding and FragmentHostBinding, and probably in further binding classes. Afterwards I need to check whether anything else still calls `I0.a_2`. Tests should pin down three cases: binding succeeds when the toolbar child exists, binding fails when it is missing, and a found toolbar under a non-AppBarLayout root still throws ClassCastException.